The location tracker identifies providers by bare string literals: "gps", "network" and "passive". It uses them when it checks whether GPS is enabled, when it builds the list of providers for last-known locations, when it requests GPS updates, and when it reacts to a provider being enabled or disabled. These raw strings are easy to mistype and hard to search for, and they hide intent. Please make the provider references use the platform's named provider identifiers. Behaviour should stay exactly the same.

Right now the tracker passes "gps" to isProviderEnabled and requestLocationUpdates, and it also compares against "gps" in onProviderDisabled and onProviderEnabled. It builds its last-known-location provider list from the literals "gps", "network" and "passive" through ComposeUtils.listOfArray. Nothing is functionally broken. The problem is readability: a reader has to know that these strings are Android's provider names, and a typo in any one of the five places would quietly stop matching. That matters most in the two callbacks, where a mismatch would disable the state update or the stop/start restart without any error.

I'll swap each literal for LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. I'm not adding a local constant or helper, because the framework already defines canonical names and the class already uses LocationManager. Those constants hold the same values as the literals, so the order of the provider list, the 1000 ms and zero-distance request parameters, the permission gate and the callback logic all stay as they are. The other files in this change apply the same cleanup: Surface rotation constants, Build.VERSION_CODES, and comment wording that matches the current field names. So this is one consistent sweep, not a redesign.

The only edge case is that equals() is called on the incoming provider string, after provider.getClass() has already been called on it. That is unchanged. A test should still pin down the behaviour. Disabling "gps" should update the state, and disabling another provider should not. Enabling "gps" should stop and then start updates, so there is only one registration. Start-up should query all three providers in the same order.